The helpers that build annotated info lines are cluttered. There is a standalone separator helper next to one that appends separated text, and the painter-based inline icon helper has a wordier name than its siblings. The matchup info section uses both. I want the extension helpers consolidated into a smaller, consistently named set, with this screen moved onto them. The rendered weather, TV and radio line must look exactly as it does today.

MatchupInfoSection builds its bold secondary line inside a SpanStyle block. Before each present item it calls appendSeparator(): weather when state.weather is set, and tv and radio only when their strings are not blank. It then appends the inline-content key and the text. The inline content map registers "weather" only when weatherTemp is non-null, using painterIconInlineContent with logoPainter(weatherTemp) at 16.sp, tinted with colors.text.secondary. The ext package is being trimmed so that the separator-only helper goes away, and appendSeparatedText called with no argument takes its place. The painter variant is being renamed to iconInlineContent, next to radioStationIconInlineContent and tvChannelIconInlineContent.

In this file I swap the three separator calls and the one icon call, then drop the stale imports. I'm relying on appendSeparatedText() with no text to emit only the separator, and that default still needs a look in the ext file. If it appended anything more, the TV and radio lines would change. Separator placement should keep its current rules, and the weather key should stay registered only when a temperature exists, as the existing comments require. Other call sites of the old names probably need the same update. A screenshot or text test should pin the exact annotated string: weather only, weather with tv, and a blank tv or radio skipped.